When a directory entry is turned into a store product, the code keeps the matching built-in fallback product under the name `style`. That name is misleading. The matched product supplies far more than styling: its category (under schema version 2), package name, expected signer hash, featured flag and tags, as well as its colours. Readers see `style?.packageName` and assume it is cosmetic. The local should be named after what it is, the fallback product, so the merge rules are easy to follow. The resulting products must stay exactly the same.

In `fromDirectory`, each entry of the `SyveroDirectory` is looked up in `fallbackProducts` by id, and the result is stored in a local called `style`. It is then used in several places. Its `colorStart`/`colorEnd` are taken when it exists, with `palette[i % palette.size]` used otherwise. Under `schemaVersion == 2` it supplies the category before `entry.group` is tried. It is the fallback for `packageName` and `expectedSignerSha256` when the entry has none. Its `featured` flag is OR-ed in, and its tags are used when the entry's list is empty. Only the first of these is about appearance. A reader who sees `style?.expectedSignerSha256` could easily think the signer value is decorative.

I'm renaming the local to `fallback`, which fits the list it comes from and the comments that already speak of "the matching product". I'm keeping the rename to this one identifier and not restructuring the merge. Pulling the merge into a helper or adding a dedicated type would be more to review than the problem calls for. Each expression stays the same, including the operator precedence in `fallback?.category ?: entry.group` inside the if/else and the `ifEmpty` lambda for tags. That way nothing changes at runtime. The local is scoped to the lambda, so no other code refers to it. A similar unclear name in the auto-update manager, `nonWebstore`, gets the same treatment and becomes `withoutStore`, with its filter and `ifEmpty` fallback left as they are.

Since this is only a rename, tests should check that behaviour is unchanged. An entry whose id matches a fallback product keeps that product's colours. An entry with no match gets its colour from its index in the palette. Under schema version 2, the category comes from the matching product; under any other version it comes from `entry.group`. Package name, signer hash and tags are filled in from the fallback only when the entry leaves them null or empty.